Transaction amounts and category budget targets imported by the QEM converter come in slightly off: values like 12.34 arrive as 12.340000152587891 or get rounded wrong at larger magnitudes. Imported money values should match the source database exactly, because small errors throw off balances and reconciliation.

The converter reads ZAMOUNT for transactions and ZTARGET for tag-bundle budget targets with rs.getFloat and then stores the result in a double. The column value passes through a 32-bit float before it is widened, so most decimal amounts pick up representation error. Float also carries only about seven significant digits, which means larger amounts lose cents outright. Widening to double afterwards does not win back the lost precision.

The fix is to call getDouble for both columns, so the value keeps the full precision the JDBC driver returns. I could switch to BigDecimal instead, but the surrounding code already holds these values as double, and changing that type would spread through the rest of the converter. Any other getFloat reads on monetary columns in this file probably need the same change, and I should look for them. A test should import a transaction with an amount like 12.34, plus a large amount with cents, and check that each value equals the corresponding double literal exactly. It should do the same for a budget target.